The aircraft position decoded from incoming telemetry is noticeably rounded. Longitude and latitude lose their last decimal places, so the plane's marker, saved track and logs sit slightly off its real location and jump in coarse steps. The decoded coordinates should keep the full precision the aircraft sends, down to the 1e-7 degree unit.

Right now nowPlaneLon and nowPlaneLat are built by assembling four little-endian bytes into a signed int, then dividing by 10000000f. The float literal makes the whole division float arithmetic. A float carries only about seven significant decimal digits. A longitude like 113.1234567 needs ten digits, so the last few are lost before the value is ever stored. That is a rounding step of up to about a metre at typical coordinates. Dividing by 10000000d instead makes the division double precision, which represents every value of a 32-bit int scaled by 1e-7 closely enough.

The byte assembly stays as it is. Because the top byte is shifted into bit 31, the result is signed, so western and southern coordinates still come out negative. The zero check for "no fix" also still works, since a zero int still divides to 0.0. I still need to check the field declarations and the code that consumes these values, such as map drawing, saving and logging. If anything there narrows the values back to float, the gain is lost. A test should feed 80 96 98 00 and expect exactly 1.0. It should also feed bytes encoding something like 1131234567 and expect 113.1234567 to within 1e-7, plus one negative coordinate.